The activity test keeps its own private copy of the helper that opens the main screen's overflow menu and clicks an item by id, duplicating the one in the main-screen test support. Tests in other packages should reuse the single helper instead of carrying copies.

The test-support class MainScreen in app.backstack is package-private, and so is its clickMenuItem(MainFragment, int), which opens the menu controller, reads the popup through ReflectionHelpers and clicks the row of the given id in overflow_menu_list. MainActivityTest lives in another package, so it cannot reach that helper and keeps a private clickMenuItem. That copy scans the adapter's ListItem entries for the id and performs the item click on the list it gets from its own openMenu. Two copies of the same lookup can drift apart.

I make MainScreen and clickMenuItem public, which is enough to make the helper reachable. The other members keep their access. MainActivityTest then drops its private copy, along with the ListView and ListItem imports only that copy used, and calls MainScreen.clickMenuItem for the share item, the upsell row and the chooser test. Its own openMenu is still used elsewhere, so it stays. Those existing tests should keep passing unchanged. They pin down that the shared helper finds each id and fires the same click.